The watermark screens are hard to read because many identifiers are placeholders or misleading. The list adapter calls its views photoIcon and pageNo even though each row shows a PDF file icon and a file title. Its bind method takes p0 and p1, and its constructor takes a. The listeners and activities nearby have similar leftovers, such as i, b, z, _textView and photoList. Rename these to describe what they hold, so the watermark code can be maintained safely. Runtime behaviour must stay exactly the same.

The adapter's holder keeps an ImageView it calls photoIcon and a TextView it calls pageNo. In practice onCreateViewHolder sets the icon to the pdf_file mipmap, and onBindViewHolder writes the FileItem's title into the text view. The names come from a photo/page grid and now mislead readers. The bind method also uses p0, p1 and pth, and the constructor takes a. I'll rename these to fileIcon, titleView, viewHolder, position, holder and activity. That makes the constructor assignment this.activity = activity, with explicit this because the parameter shadows the field.

I won't touch the layout resource ids photo_icon_list, page_no and photo_list. Renaming them would mean editing XML and every findViewById call, which is far more churn for a readability pass and raises the risk of a missed reference. Only Java identifiers change. The public fields are read from outside this class, so I need to search for every use of photoIcon and pageNo and update it. WaterMarkActivity's photoList and pageAdapter become fileList and fileAdapter, and every use of them in onCreate and onActivityResult changes too. The same cleanup covers OpacitySeekBarListener, WaterMarkColorListener and EditWaterMarkActivity. As part of it, I'll drop casts that are no longer needed, drop the no-op Float.valueOf(...).floatValue() branch, and remove the imports that become unused.

This refactor should change no behaviour. The check is that the project compiles, and that the watermark list still shows a PDF icon and the title for each picked file. The opacity label should still swap "100" for the progress value, and picking a colour should still update the layout and the stored config.